The door-opening service builds its background lock check with RxJava, but the calls use short, unclear names such as g_2.a, m, c_2 and rx.h.c_2.e() instead of the library's documented API. That makes the chain hard to read and review, and it probably won't build against the real RxJava 1 library. The same work should be expressed with the standard RxJava 1 types and operators, and its behaviour should not change.

Today the service wraps its key-matching work in g_2.a with an anonymous g_2.a_2 whose call receives an m subscriber and emits a Boolean state through onNext. It then chains .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(...) with two c_2 callbacks: the first unpacks the state and the second casts its argument to Throwable. From how they are used, these map onto Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Action1, Action1). So I'll rewrite the chain with those names, switch the imports to rx.functions.Action1, rx.Observable and rx.Subscriber, and fully qualify the scheduler classes inline. I'm choosing a straight rename over restructuring the chain because the aim is readability with no change in behaviour.

The two callbacks here are raw, untyped Action1. I'll leave them raw and keep the casts to Boolean and Throwable rather than adding generics, so the cast semantics stay exactly as they are.

The same renaming is needed in the other service that scans for locks and in the Alipay payment screens. The payment screens use Observable.just with map(Func1) and a full Subscriber, the other service uses Observable.create with two Action1 callbacks, and every file has to move to the same names consistently.

A test should confirm three things: the matching work runs on the io scheduler, the result arrives on the main thread, and an error reaches the second callback as a Throwable.